The memory progress window starts a background thread that polls memory use, and that thread keeps running after the window is closed, until the program ends. Closing or disposing the window should stop the polling so no thread is left behind for windows that are gone.

In MemoryProgressFrame, monitorMemory loops while running is true. It reads free and total memory, updates the progress bar and label through SwingUtilities, then sleeps for REFRESH_INTERVAL_MS. Nothing ever sets running to false, so each frame that is opened leaves a thread behind. The flag is a plain boolean. Even if it were cleared on the event thread, the polling thread is not guaranteed to see that write.

I will override dispose so it clears running and then calls super.dispose(), and I will make the field volatile so the polling thread sees the change. I prefer this to interrupting the thread because it needs no stored thread reference and lets the loop finish cleanly. The thread stops only after its current sleep ends, so it can post one last label update to a window that is already disposed, which should do no harm. I also need to update the comment about the loop.

A test should dispose the frame and check that the monitoring thread ends within about one refresh interval.